Several names in RecordStoreWrapper are unclear. The enumerateFiltered method takes a parameter spelled "flter". Its boolean parameter is called "arrays", even though it is passed to RMS as the keepUpdated flag, so a comment is needed to explain it. The catch blocks in the read and write helpers all name their exception "par1ex". Anyone reading or calling this code has to guess what these mean. The names should say what the values are, with no change in behaviour, to match the naming cleanup in the neighbouring classes.

Today enumerateFiltered(RecordFilter flter, RecordComparator comp, boolean arrays) passes its three arguments straight to store.enumerateRecords. A comment has to explain that "arrays" is really the keepUpdated flag. Renaming the parameters to filter and keepUpdated makes that comment unnecessary, because the name now says the same thing. In the static helpers further down (the ones that store a record and the ones that read data back), every catch block uses par1ex. Each one prints it with System.out.print and either sets recordID to -1 or sets data to null. I will call it ex in all five places, which is the usual short name, and leave the bodies and the finally blocks exactly as they are.

I considered a bigger cleanup, such as merging the repeated open/close/catch pattern in these helpers or logging through something other than System.out. I am not doing that here. This task is only about names, and keeping the change to local identifiers means the behaviour is unchanged. Parameter names in Java are not part of the method signature, so callers of enumerateFiltered need no changes. The catch variables are local to their blocks, so the new name cannot clash with anything around it. I still need to check each block carefully to be sure I rename both the declaration and its use. A leftover par1ex would not compile, which at least makes any miss easy to spot.

The same kind of renaming is happening alongside this in HttpLoader and FCMIDlet, for example destroyApp's parameter becoming unconditional. So this file just follows the same approach. No new tests are needed beyond making sure it still builds. If tests for enumerateFiltered exist, they should still confirm that the filter, comparator and keepUpdated values reach enumerateRecords unchanged.